Image URLs get the "token" header whenever the text "media.example" appears anywhere in them, including the path or query of a URL on some other host. Only URLs whose actual host is media.example, or a subdomain of it, should get that header; everything else should get the "origin" header. Separately, loading an asset with a null or blank key reports null but then keeps going.

Today `buildGlideUrl` decides which header to attach with `str.contains("media.example")`. That substring test matches the whole URL, so a link on an unrelated host carrying that text in its path or query gets the token header. I will parse the URL with `Uri.parse(str).getHost()` and match only the host: an exact case-insensitive equality with media.example, or a lowercase `endsWith(".media.example")`. The leading dot matters, because it stops a host like "notmedia.example" from matching while still allowing real subdomains. A null host, from an unparseable or relative string, falls through to the origin branch. `Locale.ROOT` needs `java.util.Locale` imported, which still needs a check. I will also update the Javadoc, since it describes the old substring behaviour.

In the asset loader, the blank-key branch calls `assetCallback.onAssetLoaded(null)` but has no return. It then goes on to `assetCache.get(str)` with a null or empty key and may call the callback a second time. Adding a `return` fixes that. Tests should cover: a foreign host with media.example in its query, which gets origin; the exact host and a subdomain, which get token; uppercase hosts; a look-alike host; and a single callback for a blank key.